Many Robolectric UI tests begin with the same copy-pasted backend setup. Each one resets the shared backend, places 江西省 and 南昌市, and adds users who are already tagged with 水稻 so no tag picker appears after login. I want that boilerplate gone from each test so the tests read as their scenario. A change to the standard fixture should only need making once.

Today AgricMsgTest's setUp calls Backend.shared() and reset(), places 360000 and 360100, and then loops over two addUser results. It locates each user at 360100, sets userTagNum to 1 and adds a 水稻 label map. PraiseTest, OlderQaScreensTest, ExpertsAskAnswerTest, AccountExtrasTest (which has its own private user helper) and MineSettingActTest repeat almost the same lines.

I'll put two static helpers in AppDriver. nanchang() resets the shared backend with the two places and returns it. readyUser(account, type, name) adds the user with password abc12345, located in 南昌, already tagged, and returns the User so callers can chain set("extRole", 0) or change chargeUser. For users outside 南昌, such as the expert in 赣州, a tagged() method on Backend.User keeps the tag setup in one place. The now-unused List and Map imports must go where nothing else uses them. These tests need not gain new assertions. Each should still pass unchanged, which shows the helpers create the same state as the inline code did.